The frosted-glass draw node that paints a blurred copy of the shared backdrop layer under a tinted brush doesn't build against the real Compose UI library. It is written against node, layer-provider, packed-offset and canvas-matrix types that Compose doesn't offer. Also, the backdrop copy is not actually blurred: the layer is only given a corner radius. I want the node to build and run on the real Compose node and graphics-layer APIs, with the same drawing order and fallbacks, so that cards using it show a genuinely blurred backdrop on supported devices.

Today RenderLayerNode extends ModifierNode and implements PlacedNode, ModifierLifecycleNode and DrawNode. It gets layers from a LayerProvider through CoreHelpers.currentValue and keeps positions in a PackedFloats wrapper. It manipulates the canvas through CanvasScope and CanvasMatrix with begin/end and restoreToCount. It also caches a CornerRadius and applies it with layerValue.setCornerRadius. None of that matches Compose's public surface, so the node probably can't be compiled or placed in a real modifier chain. Setting a corner radius also doesn't blur anything, even though the surrounding code and the params describe a radius whose scale sets a blur.

The real counterparts are Modifier.Node with LayoutAwareModifierNode (for onPlaced), CompositionLocalConsumerModifierNode (for currentValueOf) and DrawModifierNode. Layers come from LocalGraphicsContext's createGraphicsLayer and go back through releaseGraphicsLayer. The root view comes from LocalView. The complication is that Offset, Size and IntSize are inline value classes, and their members can't be called cleanly from Java. Rather than spell out mangled names, I'm adding a small Kotlin object, NodeGeometry. It exposes JvmStatic helpers that pack offsets and sizes into a Long: x or width in the high 32 bits, y or height in the low bits. Offsets and draw sizes use float bits and layout sizes use ints. That matches the bit layout the Java code already builds by hand for the window offset, so the arithmetic in draw stays the same. PackedFloats comparisons become plain Long equality in onPlaced, and the nullable offset becomes a boxed Long with null meaning "no offset".

For the effect itself, I'm replacing the corner radius with a render effect. The field stays named cornerRadius but now holds a BlurEffect built by NodeGeometry.blur(scaledRadius). It is still rebuilt only when none is cached or scaledRadius differs from lastRadius, and is applied with setRenderEffect. Recording uses NodeGeometry.record, which records into the layer at the packed int size with the scope's density and layout direction. This replaces the hand-built DrawLayerBlock. Density conversion of params.cornerRadius becomes density times the dp value. Clipping and scaling go through the DrawContext transform, and translation uses getTransform().translate.

Save and restore need care. Compose's Canvas.save returns nothing and restore takes no count. I'm mirroring what withTransform does: read the draw size before each save, then after restore put it back with setDrawSize. This holds on both the outer clip block and the inner scale block, inside finally clauses, so an exception while drawing the layer can't leave the canvas transformed.

Every fallback path stays as it is. A null or released source layer counts as absent. Coordinates that are no longer attached are ignored. An unspecified state offset gives no offset. The layer path also needs API 32 or higher and a hardware-accelerated native canvas. A radius of zero or less, or an empty draw size, falls back to a fill with params.fallbackBrush. Otherwise the layer size is the padded draw size times a scale clamped between 0.2 and 1, at least one pixel per side. A cached layer that was released elsewhere is replaced from the graphics context. Content is always drawn last. Reset still releases the held layer through the graphics context and clears the cached effect.

Callers move too. GiftReceiptUi types its params as RenderParams, with cornerRadius in dp and a tint and fallback colour as SolidColor brushes. RenderState replaces the old progress-brush type. A Surface shim takes packed colours. A test should pin down several things. First, onPlaced invalidates only when the root position or the size changes. Second, draw falls back below API 32 and for a zero radius or empty size. Third, the layer size and blur radius follow the scale formula, for example a 24 px radius giving scale 0.5. Fourth, the canvas and the draw size are the same after draw as before.